The device-control model layer names the same things three or four different ways. HomeModel takes "mac" for bindDevice and remoteWakeup, and "sn" plus "channel"/"time" for the camera calls. DeviceModel's fetchBindDevice takes "sn". The DeviceControlModel interface uses "did", "openLed", "interval_type"/"interval_val" and "value". Several of these names are simply wrong about what the argument is. For example, the second argument of snapPicture is not an LED flag. Anyone calling these methods has to guess what to pass. The parameters should be named consistently for what they actually carry: a device identifier, a camera index, and a recording time.

Right now HomeModel implements DeviceControlModel and passes its arguments straight through to DeviceService. It gets the access token from UserSession for every call except remoteWakeup. bindDevice receives a "mac", and openLive, snapVideo and snapPicture receive an "sn" and a "channel". snapVideo also takes a "time". None of these are validated, which the Javadoc on snapVideo already says. The interface declares the same methods with different names. snapPicture's int is called openLed, snapVideo's two ints are interval_type and interval_val, and openLive's int is value. For snapVideo the interface names don't even line up with the implementation. One side describes an interval type and value, the other a channel and a time. Since HomeModel forwards them into the same DeviceService slots, the implementation's meaning, a camera selector and a duration, is probably the real one. That mismatch is the actual problem: a reader can't tell what to pass.

I'll fix this by renaming the parameters rather than changing any types or behavior. In HomeModel, the identifier parameter becomes deviceId everywhere (bindDevice, remoteWakeup, openLive, snapVideo, snapPicture). The int channel becomes cameraId, and time becomes recordTime. I'll update the Javadoc on bindDevice, snapVideo and remoteWakeup to match, so those comments still describe the arguments accurately, including the note that remoteWakeup sends no access token. In the interface, I'll rename the misleading int parameters to cameraId and recordTime. I'll leave "did" as the interface's identifier name. It is short for device id and isn't misleading, so touching every signature there buys nothing.

DeviceModel.fetchBindDevice hits the same bindDevice endpoint with the same package name and version code. Its "sn" parameter becomes deviceId too, so both callers of that endpoint read the same way. Parameter names aren't part of a Java method's binary signature, so callers don't break. I'll still need to check the DeviceService declarations and the presenters that call these methods, in case their own local names perpetuate the old labels. Any named query or field annotations on the service have to stay exactly as they are, because they define the wire format and a rename there would change requests.

Because behavior is unchanged, a test mainly needs to confirm that nothing moved. It should check that each HomeModel method forwards its deviceId, cameraId and recordTime arguments to DeviceService in the same positions as before, with the token and the "com.evdazo.atracking" package string intact. It should also check that remoteWakeup still calls the service with only the identifier.